The pica sign-in tests skip the phone's real input. The test picks the login domain by writing the popup's selected index directly and calling itemStateChanged. It chooses commands by reflecting on Displayable.getCommands and calling commandAction. So the tests can pass even when the popup or the soft-key menu fails for a real user. The sign-in tests, and the tests that build on them, should drive the login form the way a user does in MicroEmulator's window: keys for the domain popup, and soft keys or the Menu entries for commands.

Right now signIn sets login.domainGroup's selection and calls login.itemStateChanged itself. press looks up the command by label through a reflective call to getCommands and hands it to the display's commandAction. Neither path goes through MicroEmulator's key handling, the popup List it opens, or the soft buttons and Menu list. Those are exactly the parts a user depends on, so a fault there stays hidden. PicaStartTest.command copies the same reflection, and PicaMeTest sets the domain group the same way.

For the domain, I write a pickDomain(index) helper. It presses FIRE (-5) on the form's first item and waits up to 3000 ms for a List to become current. It then moves with DOWN (-2) or UP (-1) until the selected index matches, capped at 8 presses so a stuck popup cannot loop forever. It presses FIRE again, waits for the login screen to return, and asserts that domainGroup's selected index matches. Key presses go through a key helper that sends keyPressed and keyReleased to the display, then sleeps 150 ms so the emulator's key thread can catch up. I expose key for the other tests.

For commands, the soft-key logic already lives in Phone. I make Phone public and split out a public softCommand(label, supplier of current screen), so pica can pass its own current(). softCommand waits for the label or the Menu key. If the label has no soft key, it opens Menu, waits for the List and for Select, and only then picks the entry, because the program may change its commands in the meantime. It fails with "no command ..." when neither path works. press becomes a call to softCommand. PicaStartTest.command calls press and then sleeps 300 ms. PicaMeTest moves to pickDomain and to keys for the choice groups of its Status and settings forms. The tests should pin down that the domain chosen by keys really ends up in domainGroup.